The add-device flow uses bare integers for the distribution (pairing) mode. A 2 means AP, 6 Bluetooth, 8 scanned code, 1 QR, and 0 smart config. These numbers are scattered across screens and presenters, which makes branches hard to read and easy to get wrong. The modes should be referred to by name everywhere.

In this activity, the AP path puts a literal 2 into the bundle under "DistributionType" before it opens NewApWifiListActivity with request code 0x23. The wait-timeout report passes a literal 8 to Distribution.fromLocal when it builds ConnectFailToServerBean. Other presenters compare distributionType against 0, 1, 2, 6 and 8 in the same way. ResetDevicePresenter also compares the result of Distribution.dealUUiDistribution against 2. Nothing names what these numbers mean.

I'll give each mode a named constant in Distribution, which already holds the fromLocal logic, and swap the literals for those names. The values stay identical, so routing, bundle contents and the report payload do not change. I need to take care with the 2 used as a deviceTypeID default, and with request codes. Those are not distribution values and must stay as they are. Every file that uses the constants needs the Distribution import, including SmartWiFiPresenter, ApConnectPresenter and RouterWiFiPresenter. A small test should assert that each constant equals its old number, and that fromLocal(DISTRIBUTION_SCAN) returns the same result as fromLocal(8).